The test for onlyIf/notIf selection by biome and surface re-fetches blocks by hard-coded coordinates (x, 64, 0) instead of using the blocks it just prepared. That makes it fragile: it only works if those coordinates and any state on them, such as sky light, line up with what the helper created. It should act on the prepared blocks directly.

Right now onlyIfAndNotIfSelectBiomeSurfaceWorldAndPermission calls web("world", 1) and web("world", 2) only to set the biome, then goes back to server.worlds.get("world").getBlockAt(...) with a fixed y of 64 to set sky light on one block and to break both. That assumes web places its block at y 64 and that a fresh getBlockAt lookup shares state with the block web returned. If the test server hands out new Block instances per lookup, or web uses a different height, the light level and the broken block can drift apart. I'm probably changing other files in a way that breaks one of those assumptions, so I'd rather not rely on them here.

The fix is to keep the returned Block from web in local variables, named underground and surface, and do the biome, sky light and break calls on them. The expectations stay the same: the block at x 1 with sky light 12 yields 2 spawns, the block at x 2 with no sky light set yields 0, and nothing spawns at x 3. The test should still pin down that the notIf[surface=overworld] rule excludes the surface block while the underground one passes.